When I withdraw a text message I sent, its content is lost locally, so "re-edit" has nothing to put back into the input box. The withdrawn text should be kept with the message so the user can recover and resend it instead of retyping it.

Today the withdraw path in ChatLongPopup builds a Revoke system notice with the server time. It then calls updateMessageInfo on the message's dbId with the notice as msg and IMElemType.System as contentType. That overwrites the only copy of what the user wrote. Once it is done, there is nothing left for ChatActivity's re-edit handler to read. That handler looks up the message by dbId, reads extra, parses it as MsgText and takes content. So the original payload has to survive somewhere on the same row. extra is the natural place, because msg and contentType are taken over by the notice.

I only keep it when the message was IMElemType.TextNew. Images, files and replies have nothing sensible to put back in the input. For those I pass null, so nothing is stored. I should probably check that updateMessageInfo leaves extra alone when it is null rather than clearing it, and that extra isn't already used for other data on text messages. A test should withdraw a TextNew message and check that extra holds the old msg JSON and that re-edit fills the input with its content. It should also withdraw a non-text message and check that re-edit does nothing.